The email login screen's click handling no longer fits the reworked login screen. It still talks to the old login view model API: its state field, its "already logging in" check, its send-code error field and its coroutine objects. It also uses an email validator the rest of the screen has dropped. The email screen now has its own view model, so the handler needs to work against that. It must keep the current behaviour: no second login while one is running, no code resend while sending or counting down, and the previous send error cleared before each new attempt.

Today the handler for the email login page checks the trimmed email with EmailValidator.isValidEmail. For password and code login it asks viewModel.isLoggingIn(), sets loginState to EmailLoadingState, and then calls viewModelScope.launch with block set to an object such as PwdLoginCoroutine(viewModel, email, password, agreed, null). The send-code branch guards on loading.value == true and on countdown.value ?: 0 being above zero, so it treats those values as nullable. It also resets sendCodeError before launching SendEmailCodeCoroutine in the same object-as-block style.

The activity now builds an EmailLoginViewModel and uses AuthInputValidator from the validation package. The focus listener is moving to AuthInputValidator.isValidEmail as well. The view model side probably exposes authState, an isBusy() check, PendingState as the in-flight state, and errorMessage where sendCodeError used to be. Nothing in this handler matches those names, so it has to follow. The mobile listener is being moved to isBusy(), authState and errorMessage in the same way, which keeps the two screens consistent.

The old code suggests an easy shortcut: keep handing coroutine objects to launch and only swap field names. The mobile password path even keeps a class form, calling PwdLoginSuspend(...).invoke() inside a lambda. For the email flows I would rather call the suspend functions emailLoginCoroutine, pwdLoginCoroutine and sendEmailCodeCoroutine on the view model inside a plain launch lambda. That drops the trailing null argument, whose role in the old calls is unclear. It also reads as ordinary coroutine code and lets the view model be the receiver instead of a passed-in parameter.

The order of the guards must stay as it is. The busy check comes first. The state is set to pending before launch, so a second tap that arrives before the coroutine starts is rejected. In the send-code branch, loading is set to true before launch for the same reason, and the old error is cleared so it does not linger into the new attempt. The new guard reads loading.value and countdown.value directly. That only works if those holders are now non-null, probably StateFlows, so I need to confirm their types in the view model before dropping the elvis and the == true. Other behaviour stays the same: the email is trimmed while the password is not, the agreed flag is read from cbAgreement, and the toast texts for an invalid email are unchanged.

Beyond this file, the old imports of EmailLoadingState, EmailValidator and the coroutine classes must go. I also need to check that nothing else still refers to them once the email view model owns these flows. The mobile state collector and listener change alongside and should compile against the same shared names.

A test should pin down four things. An invalid email shows the toast and launches nothing. A login tap while the view model is busy does not start a second login. A valid tap sets the pending state and calls the matching password or code flow with the right email, secret and agreed flag. The send-code branch returns early while loading is true or the countdown is above zero; otherwise it sets loading to true, clears errorMessage and starts exactly one send.